HomeScreen exposes the user-name view only as a static field called `tv`. That name says nothing about what it holds, and several runnables and listeners that read it are hard to follow. Callers should be able to reach the same view under a descriptive name, and the existing `tv` should keep working.

Right now `initViews` assigns `text_user_name` to the static `tv`. Helpers such as LoadingStateRunnable, CleanupRunnable, ActionRunnable3, PaymentResultHandler and ExpandToggleListener read `HomeScreen.tv` into a local TextView. I could rename `tv` outright, but other code probably still refers to it, and I can't easily confirm every reference. So I'm adding a second static field, `userNameView`, and setting it to the same view right after `tv` is found. That way both names always point at the most recently created instance's view, and each helper can switch to the clearer name on its own. I'm following the same alias pattern for a few binding classes and PassUserDetails.

One edge case: `userNameView` is assigned inside the same try as `tv`. If `findViewById` throws before that line, both fields keep whatever value they had before. A test should check that after `initViews` runs, `userNameView` and `tv` are the same object.